Exchanging a coupon code on the My Coupons screen gives the user no clear outcome. After a valid code, the exchange dialog should close and a success toast should appear. After a code the server rejects, the dialog should stay open and show the server's reason in its hint line, so the user can correct the code. The coupons test should also cover a rejected code, not only accepted ones.

Today MyCouponActivity sets up its fragments, the operate popup and the title. Nothing in the activity listens to how an exchange ends. The view model seems to expose exchangeCoupon for success and exchangeErrorMsg for the server's error string, but the screen never reacts to either. So the exchange dialog is left as it was after confirm. I'll observe both in the activity's setup. On success I dismiss exchangeCouponDialog, hide tvHint and show a long toast with string_exchange_success. On error I make tvHint visible and set its text to the message. I'm not putting this in each dialog's confirm handler, because observing the LiveData keeps the result tied to the lifecycle and works the same for every dialog. Only showExchangeDialog submits a code, so when an observer fires the dialog and tvHint already exist. Any error should land in the most recently opened dialog.

The test already loops over codes, opens the popup, confirms, and waits for a new coupon/exchange request. I'll put "NOPE" first in that loop. For NOPE, it should wait until tv_hint_code is visible and reads "Unknown coupon code". It then asserts the dialog is still showing and dismisses it by hand so the next pass starts clean. For WELCOME and SOON it waits for the dialog to close and checks the latest toast text with ShadowToast. The test server probably has to return that exact reason for unknown codes, which is worth confirming.